The base load-more header adapter and the RecyclerView screens built on it still use the old android.support.v7 RecyclerView classes. The project is moving to AndroidX, so these need to build and behave the same against the AndroidX RecyclerView. The footer's load-more prompt should not change.

BaseLoadMoreHeaderAdapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX instead of the support library, those imports no longer resolve. The same support-library imports sit in the activities and adapters that use it, such as GeRenDongTaiAdapter and the DiQuGuanLi screens, so they all move to androidx.recyclerview.widget together. In a fragment that also uses Fragment, that class moves to androidx.fragment.app as well. A plain package swap is enough. Class names and APIs are the same, and adding a compatibility layer would only delay the migration.

In this file I also change the footer check in the bind path to BaseLoadMoreHeaderAdapter.FooterViewHolder. It names the nested holder type through the raw outer class, because the adapter is generic in T and instanceof needs a reifiable type. The hasMore branch stays as it is. I should probably still check the rest of the project for leftover android.support references. A build plus a quick scroll that triggers the footer should confirm that the prompt and spinner still switch on hasMore.